When a user confirms the file-conflict dialog in the drive file list, the choice and the state of the dialog's checkbox should reach the view model as a user decision, not as an immediate task submission. Both confirm paths should behave the same, so the view model decides what happens next.

Both conflict confirm handlers in ClickDispatcher3 currently call submitTasks on DriveFileListViewModel with the code 4. The first handler passes callback.createTasks for the conflict entity's singleFile. The second passes parent.isConflictChecked(), a checkbox state rather than a task list. So the two paths hand the view model different kinds of data for the same decision. The first path also builds tasks in the dialog callback, which skips whatever the view model does when handling a decision, probably remembering the "apply to all" choice or resolving further conflicts. I want both paths to call onUserDecision(4, checked). The first gets its flag from callback.isCheckboxChecked(singleFile), the second from isConflictChecked(). I still need to confirm that onUserDecision exists on the view model with a matching signature and that code 4 means the same thing there.

The dialog release stays where it is. It runs only when ret is true, after the decision is handed off, so when the count check fails the dialog still stays open behind the toast. A test should confirm that accepting through either handler calls onUserDecision with code 4 and the right checkbox value. It should also check that the dialog is released only in that case and that no tasks are submitted directly from the dispatcher.